In the project collector's period filter, getProjectsDuringPeriod, the result list is called tempList. The name says nothing about what the list holds, and the method appears in two copies of the collector with the same vague name. I want the result variable renamed in both so its name says it holds the projects that fall within the chosen period. Filtering behaviour must stay exactly as it is.

getProjectsDuringPeriod builds a new ArrayList named tempList. If both getFromDate() and getToDate() are set, it walks the input list and adds a project when any of these hold:
- it has neither a real start nor a real end date;
- it has only a start date, and that date is on or before the to-date;
- it has only an end date, and that date is on or after the from-date;
- it starts before the from-date and ends after the to-date;
- its start or its end lies between the two bounds, as decided by DateUtil.between.

If either bound is missing, tempList is simply reassigned to the incoming list, so that same object is returned unfiltered. The name "tempList" hides all of this. The variable is not temporary at all; it is the method's return value.

I'll rename it to projekteImZeitraum. German fits the surrounding ProjektElement and realDatumStart naming, and the name says "projects in the period". The method exists in two collector files with the same structure, so I'll rename it in both to keep them consistent. The rename has to cover every use of the variable:
- the declaration;
- each add call in the condition branches;
- the fallback assignment;
- the return.

No conditions, comparisons or branch order change. That includes the odd points, such as the reference reassignment in the unfiltered case, which stay as they are. The variable is local, so no callers are affected. A characterisation test should pin the current results for the edge cases:
- both dates null;
- a start exactly equal to the to-date;
- an end exactly equal to the from-date;
- a project spanning the whole period;
- a missing from-date or to-date returning the very same list instance.